The artist page tests do not show that "tap to reload" actually recovers. The retry test opens an unknown artist, taps the error screen, and only checks that the same "点击屏幕重新加载" message is still there. A tap that does nothing would pass that test too. The tests should show that a tap really asks the server again and then displays the artist. Nothing covers a logged-out visitor tapping follow either. That visitor should be sent to login, and a test should cover it.

Right now the retry test opens artist 99999 on ArtWorkDetailActivity. It checks that emptyContainer is visible with the reload tip, performs a click, settles, and checks the same tip again. The server does not know that artist, so the second answer fails just like the first. The test therefore cannot tell a working retry from a dead click handler, and that is the gap I want to close.

Mocking the failure away is not what I want. I can keep the real flow and change what the retry asks for. Before the tap I set activity.artsId to 120, an artist the server knows. After settling, emptyContainer should be GONE and the list's tv_author_title should read "青岚画廊". That only passes if the click triggers a fresh load, and probably only if the load reads artsId when the tap happens rather than a value cached at creation. I should confirm the reload path does read it then. artsId also has to stay writable from the test for this to work.

For following, I clear UserInfoModel so no user is signed in, and open artist 120. Then I click tv_attend_user in the refreshable list. Through the Robolectric ShadowActivity I take the next activity started for result. The test should pin that it targets LoginActivity and uses request code 1100, so the page can react when login returns. The station tab's retry test gets a similar broadening in step: an empty first page should offer the same retry as a failed load.